Many places in the app open the shared "MI_Pref" preferences file by passing the bare literal 0 as the mode. Readers have to know or look up that 0 means private mode. Every call site should state the private mode by its named constant, so the intent is obvious and consistent everywhere.

In PaymentSuccessFragment, setupViews grabs prefs through getActivity().getSharedPreferences("MI_Pref", 0) before building AllFunction and the label text. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. One Kotlin view holder even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the bare number needs explaining. I'll swap the literal for Context.MODE_PRIVATE here and add the android.content.Context import, since this file doesn't import it yet.

The same pattern repeats across activities, dialogs, adapters, the worker and the database helper, in both Java and Kotlin. Each gets the same one-token replacement, plus a Context import where it's missing. Because the constant's value is 0, the file name and the stored data stay the same, so no migration or behaviour test is needed. A successful compile of each touched file is the real check, mainly that every new Context reference resolves. The comment saying mode 0 is MODE_PRIVATE probably needs rewording too.